Once the video player fires any listed event, the cloud drive download speed test stays blocked, even after playback pauses, errors out or completes. Those events are treated as "playing", so after the user stops watching, new speed tests never run. They should still cancel any speed test that is running, but should then leave speed tests free to start again once no video is actually playing.

Right now onVideoPlayStateChanged sets videoPlaying to true for every player event in its list and then calls cancelSpeedTest. That list includes PAUSE, ERROR and COMPLETE, so a paused or finished video leaves the flag stuck at true. shouldTestDownloadSpeed then refuses new tests, probably until some other code resets the flag, and I still need to check where that happens. Cancelling on every listed event makes sense, because stopping an in-flight test whenever the player changes state is cheap and harmless. Setting the flag on terminal events is the bug.

I'll keep the single condition and the unconditional cancel, and assign videoPlaying from the event: false for PAUSE, ERROR and COMPLETE, true for the others. Splitting the events into separate branches would duplicate the long list, so I'm not doing that. Edge cases: a non-terminal event after PAUSE (for example DOWNLOAD_SPEED_CHANGE or CACHE_COMPLETE) turns the flag back on, which is probably fine since the player is still active. I'll also update the comment to match. Tests should pin down three things: PAUSE, ERROR and COMPLETE cancel and clear the flag; START and FIRST_FRAME cancel and set it; and shouldTestDownloadSpeed allows tests again after COMPLETE.